The account management screen's Delete account flow has no test pinning down what a Google-signed-in user sees. The confirmation dialog's headline, explanation and confirm label for Google users need a check, so the deletion warning cannot regress into vague or wrong text.

In the test class, a Google user is set up with TestUser.signIn() and MyPageFixtures.account("GOOGLE"). Tapping the subtitleText row probably opens a CommonDialogFragment under the tag "showSignOutDialog". That tag name is odd for a deletion prompt, but I keep it because the lookup depends on it. Nothing checks what that dialog says, so a regression in its copy would go unnoticed. I am adding a test rather than changing production code, and it stays inside this class, reusing the existing fixtures.

The dialog is added to the fragment manager, and its views may not be laid out straight away. So I wait with StartFixtures.idleUntil twice: first until the fragment exists, then until gfDialogCenterConfirm is actually shown. Only then do I read the text. The test pins down the exact headline "Delete your account?", the explanation "Your account and all its data, your swings and reports, are deleted for good.", and the confirm label "Delete account". Users other than Google may word it differently, and that is left to other tests.